Several test Javadoc comments across the module's test classes start with internal labels such as "Job 13:", "Job 21:", "Jobs 10 and 29:" or a bare "Job:". The labels mean nothing to anyone reading the tests now. They clutter the descriptions and make the documentation read like a private work log. The comments should describe only what each test checks, in plain sentences, with the wording otherwise unchanged. This keeps the test suite readable and consistent for future maintainers.

In this test class, the Javadoc on columnValueOfVo, fapProjectStatus, syncByteLog and changedAndProtectedFields each opens with a "Job N:" prefix, numbered 13, 21, 22 and 23. The sentence after the prefix already says what the test covers, such as the grid column of the loaded OS header, only a FAP in progress taking OS, the mobile sync byte log, or changed and protected fields. The prefix is a bookkeeping tag that no longer ties to anything a reader can look up, so it adds noise and nothing else.

I'll drop the prefix and capitalise the first word of what remains. The rest of each sentence stays word for word. Rewording the descriptions is tempting, but it would widen the change and could change their meaning, so I leave them alone. Only comments change. Test names, SQL fixtures and assertions stay untouched, so no behaviour moves. The same cleanup applies to the other test classes that carry these tags. AnexoAdapterTest, NumeracaoTest with its "Jobs 10 and 29" and ValidacaoBOTest have them on the class comment. Tests in OrdemServicoCVOTest, OSSignatureStatusUpdateHandlerTest, ResolveColmunListenerImplTest and MailHelperTest use a bare "Job:" with no number, and that form needs the same treatment. Other files probably have stray tags too, so a search for "Job" inside comments across the test tree is worth running to finish the job in one pass.

No new test is needed because the change is documentation only. The existing suite should compile and pass exactly as before, and that is the check.